DerbyDataSource leaks resources. Checking whether the database exists leaves a driver connection open, and destroying the data source shuts the database down but leaves the embedded network server running. Both should be cleaned up, and the tests should prove it.

Today databaseExists calls getConnectionFromDriver only to see whether it throws, and it never closes the connection it gets back. That leaves a stray open transaction in the embedded database. The NetworkServerControl is built as a local inside the startup code, so destroy has nothing to stop. It only calls shutdownDatabase. The test covers this up by calling control.shutdown itself at the end. My fix is to close the probe connection with JdbcUtils.closeConnection, and to keep the server control in a field that destroy shuts down when it is non-null. The field can stay null, probably when no network server is configured.

In the test I query SYSCS_DIAG.TRANSACTION_TABLE after databaseExists has run and expect exactly 1 row, the test's own transaction, so no leaked connection is still holding one. I replace the manual shutdown with a ping on the control that must throw, since that shows destroy really stopped the server. That needs fail imported.